The scan guide screens look up their strings by raw numeric resource IDs. These are the photo guide card title, the recognized-documents dialog title and body, and the take-photo button label. The numbers say nothing about which text they point to. They also break quietly if resource IDs get renumbered, for example when strings are added or removed. We want these lookups to refer to the named string resources, so a reader can see what each screen displays. Resource changes should then stay correct without anyone hand-editing constants. Behaviour and visible text should stay the same.

Right now ScanGuideScreens calls StringResources.stringResource with raw integer literals. There are four: 2131755219 for the ExplanationCard title, 2131755279 and 2131755278 for the HeadlineDialog title and text, and 2131755208 for the take-photo button text. Nothing ties these integers to a resource name. They only work while the generated resource table keeps exactly those values, and a reviewer can't tell which string each screen shows without looking it up.

The fix is to swap each literal for its R.string constant and import app.R into the file. The names are photo_guide_title, recognized_documents_title, recognized_documents_text and button_take_photo. I'd rather do this than add local named int constants mirroring the numbers. Local constants would still hard-code values that the build owns, so they would drift the same way. Referencing R lets the resource compiler be the single source of truth. The same replacement is going through the other composables, such as DataStrikeDialogs, DialogComponents and CameraScreensKt, and through view.setTag in GuardUtils, which now uses R.id. Each of those files needs its own import too.

The main risk is mapping a number to the wrong name. That would compile cleanly and just show the wrong text. So I need to check each ID against the generated R class before committing. Where a title and text sit next to each other, the pair can easily be swapped: 2131755279 is the title and 2131755278 the text. Nothing else in these calls should move. The composer argument, the $dirty2 bit shifting, the 100663296 flag and the 248 defaults mask all stay as they are. The comments about slot positions remain accurate because the argument positions are unchanged. I also still need to confirm that app.R is the right package for the generated class in this module.

A test should render each guide screen and assert the displayed text. The photo guide card should show the photo_guide_title string. The recognized-documents dialog should show its title and body in the right order. The take-photo button should show its label. A simple check that each R constant resolves to a non-empty string in the default locale would also catch a missing or renamed resource.